The employee port fragment binding passes the raw layout id 2131558572 to both its inflate and bind methods. That number breaks silently whenever resource ids are renumbered, and nothing in the code says which layout it is. Both methods should name the layout symbolically, as the other binding classes are being updated to do.

Right now FragmentEmployeePortBinding.inflate passes 2131558572 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. Only the class comment ties that number to a layout. If the resource table is regenerated and the id shifts, both calls would probably resolve to the wrong layout, or to none. The cast to FragmentEmployeePortBinding would then fail at runtime, not at compile time. The comment in bind already warns that both methods have to use the same id, and two separate literals make that easy to get wrong.

I'll import com.velsalia.mobile.R and use R.layout.fragment_employee_port in both places, so the compiler tracks the id and both calls share one source. Switching only one of the two would reopen the mismatch the comment warns about. I'm not adding a shared constant, because R already is the single source. The stale "2131558572" in the class javadoc still needs a look. The same edit applies to the other binding classes, such as ActivityLoginBinding and RowPaymentOtherBinding. A test should inflate and bind this layout and check that the result is a FragmentEmployeePortBinding.